The "to receive" sale order list is fragile when things don't go to plan. If the server returns a body that isn't valid JSON for the order list, courier query or finish-order calls, the handler throws and the app crashes. If the user leaves the screen before a send or finish response arrives, the handler still tries to reload the list on a detached fragment. If there is no network, pull-to-refresh keeps spinning forever and a failed load-more leaves the page counter advanced. These paths should fail quietly and leave the list in a consistent state.

The fragment's handler parses each network result directly. For the order list it calls Gson().fromJson into saleOrderBean and reads status. For the courier query it parses SelfRiderBean. For the finish-order success case it builds a JSONObject from result!!. None of these calls is guarded. A malformed or HTML error body makes Gson throw a JsonParseException, or makes JSONObject throw a JSONException, on the main thread, and that is a crash. I want each parse to come out nullable or to bail out early, and I want the existing status checks to treat a failed parse like a non-success response.

For the two Gson sites, the smallest change is to wrap the call in try/catch that yields null, then add a null check to the condition. With that, the order list simply skips its success branch, and the courier query falls into the branch that already closes the dialog and calls shopCourierShow. That branch is the right user-facing fallback. For the finish-order JSONObject, returning from the handler on JSONException matches what the code already does when status is missing. I catch the specific exception types rather than Exception, so unrelated bugs still surface. I still need to check that JSONException is already imported alongside JSONObject.

After a successful send or finish, the handler posts EventBus events and then resets pageIndex and calls gainOrderList. gainOrderList uses getString and super.getContext(), and those probably fail or misbehave once the fragment is detached. The events should still go out, because other screens depend on them. So I put an isAdded check after the posts and before the reload, not before the whole block.

When gainOrderList finds no connection, it toasts and returns. It never calls onRefreshComplete on saleOrderLv, so the pull indicator spins forever. If the call came from a footer load-more, uptype is "loading" and pageIndex has probably already been incremented by the caller. On that path I undo the increment and clear uptype, so the next attempt requests the same page and a later refresh isn't treated as an append. saleOrderLv may be null if the view isn't built yet, so I use a safe call there.

Tests should feed the handler a non-JSON result for the order-list, courier-query and finish-success messages and check that there is no crash, that the courier fallback hint appears, and that the list is unchanged. They should deliver a send or finish success after the fragment is detached and confirm the events post but no reload happens. With no network, a refresh should complete the pull indicator, and a load-more should leave pageIndex and uptype as they were before the attempt.